The personal page opens the profile editor with a bare number as the request code, and the result handler repeats that same number by hand. If the two copies ever drift apart, a successful edit silently stops refreshing the profile. The image-loading callbacks also use meaningless parameter names like arg0 and arg1. The request code should have one shared definition, and the callback parameters should have readable names. Behaviour must not change.

Today PersonalPageActivity calls pushActivityForResult with EditProfileActivity.class and the literal 1998. onActivityResult switches on requestCode, and its case 1998 calls getAllProfileData when resultCode is RESULT_OK. A comment above the push says the two must match, which shows how fragile this is. Nothing ties the two numbers together. The editor screen owns this exchange, so I want the code defined once on EditProfileActivity and used as REQUESTCODE at both sites.

It has to be a static final int compile-time constant, or the switch case won't compile. I could make it a private constant in PersonalPageActivity instead. I prefer putting it on EditProfileActivity so any other screen that launches the editor can reuse it. That means EditProfileActivity gets the new field too. Its value only matters in that it must not clash with other request codes this activity handles. The comment still names 1998, so I should either keep that value or update the comment.

While I'm here, I'll rename the ImageLoadingListener parameters from arg0, arg1 and arg2 to imageUri, view and failReason, and the casts become ((ImageView) view). That matches the same cleanup going into ImageDetailActivity and the click listeners elsewhere. These renames are purely local and change no behaviour. The failed and cancelled callbacks still set the cropped app_img_default bitmap.

A test should pin down two things. First, returning RESULT_OK from the editor reloads the profile, and any other result does not. Second, a failed or cancelled head-image load still shows the default cropped image.